When I tap keys in the phone's remote screen in IR mode, they are transmitted by a separate copy of the emitter logic, not the one the Wear listener uses. The two can drift apart, and phone and watch transmissions can run over each other. Phone key presses should go out exactly the way watch commands do, without overlapping them.

Today TeleComFragment.sendCommand has its own IR code. On API 19 and above it splits the command on commas, takes the first field as the frequency and the rest as the pattern, and calls transmit on the ConsumerIrManager from TeleCommandeManager. Below 19 it passes the whole string to the IR write method obtained by reflection. ListenerService already does the same thing in irSend4Kitkat and irSend4JellyBean, so this is duplicated logic. Its sendIRCommand is also a synchronized instance method, so it serializes only calls on one service instance and never calls from the fragment. The non-IR path already reuses ListenerService.SamsungSendKeysTask, and it stays as it is.

I'll make sendIRCommand and its two helpers static and have them take a Context in place of calling getApplication(). Being static and synchronized, the method then locks on the class, so the watch and the fragment share one lock. The fragment passes getActivity().getApplication(), and the service's own sendCommand passes getApplication(). The fragment can then drop its Build import and its TeleCommandeManager lookup. One difference: the fragment's try block no longer sees parse or transmit exceptions that the service code catches internally. It probably needs a look at what the fragment's catch still handles. A test should check that the frequency and pattern parsing is unchanged (for example "38000,170,170" gives 38000 with {170,170}), and that both paths go through the shared method.